Downloading a private file does not behave correctly around errors and cancellation. When the server answers with an error status, the download does not report it as an API error with the HTTP status attached. A download that the user cancels can still deliver a failure to its callback afterwards. A cancelled task is not cleared from the private file manager's task registry. I want server errors reported as API errors carrying their status, cancelled downloads to stay silent, and cancelled tasks removed from the right registry. The upload side should clear cancelled tasks from the same registry.

In the download path the handler opens an HttpURLConnection, sets its timeouts and headers, and then asks for getErrorStream to decide whether the server answered with an error. Nothing has connected at that point, and before the connection is made the error stream is always null. So the error branch probably never runs, and error bodies never become an MLServerException with the status attached. Reading getResponseCode first forces the connection, and then the existing branch works as intended. I'm leaving the rest of the error handling as it is.

Cancellation is set from another thread, so the cancelled flag has to be volatile, in both the download and upload handlers. Otherwise the worker may never see it change. The connection field has the same cross-thread problem: cancel() may null it while the download runs. I'll keep a local reference taken when the connection opens, so the rest of the method never sees a null field. In the callback wrapper, an MLException thrown by a cancelled download should not reach postFailure. I'll check isCancelled() first rather than change what the download method throws. The cancel-time cleanup calls MLFileManager.removeTask, but these are private file tasks, so the call belongs on MLPrivateFileManager. The upload progress callback makes the same mistake, and after both fixes the MLFileManager import is unused in both files.

Tests should check three things. A server error status produces an MLServerException carrying that status, not a null error stream that goes unnoticed. Cancelling during a download stops a failure from reaching the callback. Cancelling during an upload or download removes the task id from the private file manager's task registry.